When a ConstraintSet is parsed from XML, Guideline and Barrier entries are never stored. Only Constraint entries end up in the set, so guidelines and barriers in a ConstraintSet are silently dropped. They should be stored under their view ids, the same way Constraint entries are.

Right now the parsing loop handles closing tags in two ways. A closing ConstraintSet breaks out of the labeled loop. A closing tag named "Constraint" (matched case-insensitively) takes currentState, puts it into stateSet.constraints under entry.viewId, and clears currentState. Any other closing tag, including Guideline and Barrier, leaves the open entry in currentState. It is probably overwritten when the next entry opens, so it never reaches the map. The simplest fix is to accept "Guideline" and "Barrier" at the same closing check, with the same case-insensitive match.

The `!!` on currentState now also applies to these tags. So the start-tag handling still needs a look, to confirm that an opening Guideline or Barrier really creates an entry, probably with the right type flags. Otherwise the closing tag throws. A test should parse a ConstraintSet that holds a Constraint, a Guideline and a Barrier, and check that all three view ids end up in constraints.